The Wi‑Fi settings screen misbehaves in two ways. When several access points broadcast the same network name with the same security settings, the list collapses them into one row but keeps the weakest signal, so the strength shown is misleading. On newer Android versions the scan list can also stay empty, because the location permission the screen asks for no longer covers Wi‑Fi scan results. The row should reflect the strongest access point and scanning should work on current devices. This belongs with the move to AndroidX and the renamed list adapter and security helper classes.

Right now the scan handler builds a `uniqueResults` map keyed on SSID plus capabilities. It skips entries with an empty SSID and EAP networks. When a key is already present, it replaces the stored result only if the stored `level` is greater than the incoming one. `level` is in dBm, where a higher value (less negative) means a stronger signal. So that condition swaps in weaker results and the map ends up holding the weakest access point per key. That is backwards for a list meant to show what you can connect to. The fix is to flip the comparison to `<` so a stronger reading replaces a weaker one. With equal levels the first one seen stays, which is fine. I could sort the results by strength first and take the first of each key, and there is already a `signalStrengthComparator` nearby. But a single corrected comparison is smaller and keeps the rest of the dedup logic as it is.

The second problem is in `onResume`. From M on it requests `ACCESS_COARSE_LOCATION` at run time. Newer Android releases require fine location before scan results are returned, so the list probably comes back empty there. I'll request `ACCESS_FINE_LOCATION` instead, keeping the same request code. The manifest probably needs to declare fine location too, and I still need to check that.

The rest is the planned migration. The support-library `AppCompatActivity` import moves to `androidx.appcompat.app`, and the build configuration probably needs matching AndroidX dependencies. The adapter class is now `WifiListAdapter` and the security helper is `WifiSecurity`, whose lookup is `securityOf(result)`. So the field type, the adapter construction, and both security lookups in `connectToNetwork` and in the scan loop, including the `EAP` comparison, have to use the new names. Those classes live in other files that are being renamed alongside this one.

A test should feed the dedup step two results with the same SSID and capabilities at different levels, for example -80 and -50, and check that the -50 one survives whichever order they arrive in. It should also confirm that the same SSID with different capabilities still gives two rows, and that empty-SSID and EAP entries are still dropped. For permissions, a check that the fine-location permission is what gets requested on M and later would be enough.